Tests share state across runs. A screen that sets the main tab index without returning to MainActivity leaves that index set for later tests. MyOrderActivity's periodic reload thread keeps running after its test ends and sends requests to the next test's server. Each test should start clean so results do not depend on test order.

Right now the base class's @After only stops the server. Two things outlive a test. The first is the static tab index that MainActivity keeps. A screen can set it without MainActivity ever coming back to consume it, so the next test's MainActivity probably opens on the wrong tab. The second is MyOrderActivity's inner ThreadShow, which reloads every 10 s and never ends. On a device it dies with the process, but under Robolectric the JVM lives on, so its reloads reach whatever server the next test starts.

In stopServer I'll reset the index with MainActivity.setIndex(-1, app). For the thread, the activity gives no way to stop it. So I'll walk Thread.getAllStackTraces(), find any thread with a frame whose class name ends in MyOrderActivity$ThreadShow, and call Thread.stop(). Thread.stop is deprecated, but it is acceptable in test teardown. Matching on the stack frame avoids having to keep a reference to the thread. A test should run the my-orders screen and then a later test, and check that the later server gets no stray reload requests.